The filter bar's selection binding gives the wrong types to its two bound items. The first should carry the filter callbacks and the second the service-item selections. As things stand, the layout cannot bind its variables correctly. Fix the binding so each item has the type the layout and callers expect.

SelectionBinding declares mFirstItem and setFirstItem as FilterBarServiceItemViewModel, and mSecondItem and setSecondItem as FilterCallbacks. The layout, and the FilterCallbacks signatures as they are being reworked, treat the first variable as the callback handler and the second as the selection model. With the types crossed, a caller handing the callbacks to setFirstItem will not compile, and the layout expressions cannot resolve. FilterCallbacks is changing too: onApply now receives the FilterBarServiceItemViewModel selections and onReset takes nothing. So the layout probably passes the second item into onApply.

I am swapping the field types and setter parameter types and keeping the names and their order, because the generated implementation and the layout refer to them by name. Renaming them would ripple further. The concrete binding implementation and every call site of setFirstItem and setSecondItem still need a check against the new types. RestaurantFilterBarViewModel.items is also getting its element type, FilterBarServiceItemViewModel. A test should inflate the binding, set a FilterCallbacks stub and a selection model, trigger apply, and assert that onApply receives that exact model.